The surface's pixel array is exposed under an unreadable field name, so anyone reading the greetings scene or the particle code can't tell what it holds. Callers should reach the surface's pixel buffer through a clear, descriptive name, keeping behaviour exactly the same.

GreetingsScene reads the surface's int pixel array in two places. The constructor hands it to the ParticleSystem so particles draw straight into the surface pixels. drawRow takes it as its destination array next to this.buffer, stepping through the buffer in 16.16 fixed point. Both places use the field `_̩`, which says nothing about what it is. The particle code is getting the same treatment: Particle.spawn now takes a ParticleSystem whose fields are named scratchA, camera and xMin and friends. So the surface field is being renamed `pixels`, and the two references here just follow it.

This is a pure rename. The array object and its type don't change, so particle drawing and row drawing behave as before. The fixed-point coordinates still have to stay non-negative. Every other reader of the old field across the project still needs a look so nothing is left pointing at the removed name. A render test comparing frames before and after would pin down that the output is unchanged.